The server plug-in's tests call plug-in methods straight from Java: sending a message, creating groups, reading and changing the push proxy settings. The real clients reach these jobs over the plug-in's HTTP interface under /plugins/server/httpservice/api, so the tests never cover request parsing, the request signature, the admin-password path for getSecrect, the console login exclusion, or the JSON answers. The test host should serve the plug-in's servlets the way the launcher does. Tests should then be able to make signed or unsigned HTTP calls to a plug-in and check what comes back.

Right now the fixture starts the XMPP host once per JVM. It points xmpp.home at a folder next to the built plug-in, routes every delivered packet into OUT, and loads the plug-in from its build folder. Tests then use plugin() and helpers such as HttpProxyForPush.getInstance() directly. The host never serves HTTP for these tests, so nothing checks that a job named by "method" reaches the right code, or that the answer comes back as {"errcode":0,"data":...}.

To reach the interface, the host has to load the plug-in's web-custom.xml and serve its servlets on a port. A fixed port could clash with something else on the machine or with another run, so I set xmpp.http.port to "0" before getInstance() and ask getHttpPort() for the bound port on each call. The fixture's class comment should also say that web-custom.xml is loaded and the servlets run on a free port.

I need two helpers. call(plugin, signed, body, params...) builds the URL /plugins/<plugin>/httpservice/api with the parameters as name/value pairs in the query. A pair whose value is null is left out, so a test can drop an optional argument, and values are URL-encoded as UTF-8. The body goes out in a POST. When signed is true, the helper adds the udid, timestamp and sign headers, built from ServerInfo's UDID and secret the way the servlet expects. Some tests need to see the HTTP status rather than the JSON, for example when the plug-in is unloaded or the path is no longer excluded from the console login. For those, any status other than 200 comes back as {"status":n}. That keeps a single JSONObject return type, and a test can tell a refused request (status) apart from a handled error (errcode).

The second helper, api(plugin, method, params...), covers the common case. It puts "method" in front of the parameters, signs the call with an empty body, and throws an AssertionError that includes the whole answer when errcode is not 0. Tests that port old direct calls then stay one line long. I could have put a typed client per job in the fixture, but the servlet is generic over "method", and other plug-ins serve their jobs the same way by overriding call. The helper should stay just as generic and take the plug-in name, so later plug-in tests can use it too. For the client I use java.net.http's HttpClient, MessageDigest and HexFormat, and fastjson, which the servlet already uses for its answers, parses the replies.

Other tests change with this. ServerPluginTest sends messages through api("server", "sendMessage", "message", m.toXML()) and creates groups over HTTP. It also gains a test for the refusals: an unsigned call gets errcode 401, getSecrect with a wrong password gets 401, and with the admin password it returns the secret, udid and cid. An unknown method gets 500, and once the exclude is removed the request is refused with status 401. The lifecycle test checks that a call after the plug-in shuts down gets status 401. PushSettingsTest reads and sets the proxy through getHttpProxy and setHttpProxy instead of the singleton.

Tests should pin down several things. Signed calls succeed. Unsigned calls get errcode 401 without running the job, and only getSecrect accepts the admin password. The JSON shape for success and failure holds. The servlets answer only while the plug-in is loaded and its path is excluded from the login filter. A value such as a message's XML, with its quotes and angle brackets, should arrive intact through the encoded query.